The older full-screen live page (FullscreenLivePlayFragment) has no digital zoom, while the newer full-screen live page does. Users who pinch on a play window there get no zoom. Both full-screen live pages should offer the same zoom behaviour.

Right now FullscreenComponentManager's init calls addComponents() with no arguments. Its comment explains why: the play, window mode, talk, zoom, screen button and sound components either exist nowhere or sit on the older player core (LivePlayView and its controllers), and the tree doesn't hold that core. So this page has no components at all, and zoom is one of the things it lacks. The newer full-screen page gets its zoom through FullscreenZoomPlayViewFactory. That factory's primary and alternate views are both zoom views, so switching between them keeps the zoom.

I'd rather reuse that factory than build a zoom on the old controllers. The catch is that its constructor takes a FullScreenLivePlayFragment. I'll widen that parameter to PlayFragment, which FullscreenLivePlayFragment probably is, and that still needs a check. Then this manager can pass its own fragment. The factory's name clashes with a local naming style, so I import it under an alias. I'll update the comment so it drops zoom from the list of missing components. The other components stay absent.

The newer page's manager should also add the factory explicitly. A Robolectric test should open each full-screen page on the demo camera with a channel and a ratio, tap play where it's needed, wait for PLAYING, and then check that the window is a zoom view and that it actually zooms.